EndpointsApi declares its two whitelist-config downloads with the project's own HttpGet, RequestUrl and ApiCall types, not the standard Retrofit ones. Other service interfaces are moving to Retrofit's annotations and call type. This interface should follow so the config calls work with the same Retrofit-based setup and callers.

EndpointsApi has two calls, cargaArchivo and cargaArchivoV2. Each takes the full address of the file as its only argument, marked with RequestUrl, and returns an ApiCall of WhitelistConfig or WhiteListConfigV2. The methods have no fixed path, so the annotation only marks them as GET requests. The other service interfaces are moving to retrofit2.http annotations and retrofit2.Call, so keeping the custom types here would leave this one out of step. Retrofit's equivalents are a bare GET plus a Url parameter, which keeps the dynamic-address behaviour as it is.

The swap is mechanical: same method names, same argument, same response types, only the import lines and annotation and type names change. Anything that builds this interface or consumes the calls probably still expects ApiCall and needs a look, including the callback signatures, as in the merchant data source. A test should check that each method issues a GET to exactly the address it is given and decodes into the right config type.